Several helpers in AdUtils have parameter names that contradict what they do. In optIntFromJson, the parameter called "key" holds the default and "fallback" is the JSON key. In logConcat, logErrorThrowable and logExceptionError, the parameter called "tag" actually starts the message and "msg" is the log tag. Callers and readers get misled, and the comments have to apologise for it. Give these parameters names that match their roles and update the comments. Behaviour and parameter order must stay exactly the same.

Right now optIntFromJson(key, json, fallback) returns json.optInt(fallback, new Integer(key).intValue()). So the first string is the default and the last string is the lookup key. The three logging helpers follow the same backwards pattern. logConcat passes its last argument, msg, to Log.i as the tag and builds the text from tag + value + a + b. logErrorThrowable and logExceptionError call Log.e(msg, tag + e). The code is correct. Only the names are inverted, and the comments exist mainly to warn about that.

I'll rename the parameters in place. In optIntFromJson they become defaultValue and key. In the logging helpers, the leading string becomes prefix and the trailing one becomes tag. I'm keeping the positions as they are rather than reordering the arguments into a more natural order. Reordering would silently swap meanings at every call site, because all the affected arguments are Strings and the compiler wouldn't catch a mistake. Renaming alone is source- and binary-compatible, so no caller needs to change. The bodies change only to use the new names. The comments shrink to describing real behaviour, such as the NumberFormatException when defaultValue is null or non-numeric, and the throwable appearing through its toString.

Edge cases stay the same. A bad default still throws even when the JSON has the key, and a missing or non-numeric JSON value still yields the parsed default. I should check whether any reflection or documentation refers to these parameters by name, though that's unlikely. A test should pin down a few things. optIntFromJson("5", json, "k") should return the stored value when k is present and 5 when it's absent, and a non-numeric default should still throw. The log helpers should emit with the trailing argument as the tag and the concatenated text as the message.